The visitor list's row-tap handler still implements the old adapter library's interfaces, which have unclear short names. It reads rows through an unclear internal field instead of the adapter's data. It has to move to the named BaseQuickAdapter click-listener API so it keeps compiling alongside the migrated adapter. Tap behaviour must stay the same: VIP users open the visitor's profile, everyone else gets VipActivity type 4.

VisitorItemListener implements the interface `c` from `h.d.a.c.a.g`. Its callback `I0(d<?, ?>, View, int)` checks `activity.visitorAdapter.isVip`. It then either opens PersonalInfoActivity with the visitor's `code`, read from `visitorAdapter.a_4.get(position)`, or starts VipActivity with type "4". The sibling VisitorItemClickListener is moving to OnItemChildClickListener and `getData()` at the same time, so keeping this one on the old names would leave the two listeners out of step. It would probably also stop compiling once the adapter no longer exposes `a_4`.

I'm switching the interface to OnItemClickListener, overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and reading the row through `getData().get(position)`. The branch logic stays as it is. I keep reading the list through `activity.visitorAdapter` rather than the `adapter` argument, to match the sibling listener. Wherever the listener is registered on the adapter still needs a look. A test should tap a row as a non-VIP user and expect fromType "4", then tap as VIP and expect PersonalInfoActivity for that visitor.